The display settings screen has a landscape keyboard-height slider, and nothing tests it. Its expected value is half the screen width plus an offset that grows by step. We want the test suite to pin that mapping down, so a change to the landscape height formula or preference wiring gets caught.

The existing test in AppScreensTest already covers portrait height. It changes the height in settings and checks that the keyboard view picks it up. It also checks that the height survives a simulated new process once GujaratiUtils.DynamicKeyboardHeight is reset to -1. The landscape slider, seekBarLandHeight inside displayContainer, gets no coverage at all, so nothing checks the value it writes to "keyboardHeightLand". I'm extending this same test rather than starting a new one, because the settings activity and prefs are already set up here.

For the check, I find the slider's track width by taking its padding off its width. I then touch the slider through KeypadHost.touch at three quarters of the track and at half its height, which should land on step 3 of 4. The stored preference should equal widthPixels / 2 plus GujaratiUtils.pxFromDp(settings, 20). That covers both the half-screen base and the dp-to-px conversion. Touching at an exact step position could round wrongly, so the 3/4 point needs to map onto that step cleanly.